The UI action dispatcher, UiActionHandler, uses names that say nothing or mislead. Its single argument is called arg0. The ringtone index is named intVal. The minute-picker value is called fromManager, though no manager is involved. The request code passed when starting the flexible in-app update flow reads as a generic default, not as the code for the update request. In MainActivity, the field that holds the extras holder is named as if it were an ad loader. Anyone working in these branches has to re-derive what each value means. The names should match what they hold, with behaviour unchanged.

UiActionHandler switches on caseIndex and casts its one parameter, currently arg0, to whatever each branch needs. Case 0 reads it as an index into activity.ringtones and calls it intVal. Cases 4 and 7 read it as a position. Case 5 reads it as an AppUpdateInfo. In the save path, both the new-alarm branch and the existing-alarm branch read binding.minutePicker.value into a local called fromManager and pass it as the Alarm's minute. Case 5 calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and MainActivity's defaultCode, which is 530. None of these names describes the value it holds, and that is the whole problem. No logic is wrong.

I plan to rename the parameter to arg and the locals to position and minute. Choosing position for case 0 keeps it consistent with cases 4 and 7, which already use that word for an adapter index. I considered pulling typed helpers out per case, but that is a restructuring, not a naming fix. The plain rename keeps the casts and control flow identical, so the risk stays low. The parameter rename is local to the override. Kotlin callers of invoke probably pass the argument positionally, but I should still grep for any named-argument use.

The request code is the part that crosses files. Renaming MainActivity.defaultCode to updateRequestCode means the call in case 5 must follow. Anything else that reads defaultCode, most likely the result handler that compares against 530, needs updating too. The value itself must stay 530, or existing result matching breaks. While in MainActivity, I will also rename the private adLoader field to extrasHolder. It holds componentManager().extrasHolder, and the comment in onCreate that names it should follow. The field is private, so only onCreate and onDestroy touch it.

Since this is purely a naming change, the existing behaviour should be pinned rather than new behaviour added. A test should check three things. Case 0 still selects ringtones[position] and sets selectedUri from its uri. Saving an alarm still stores the minute picker's value as minute in both the new and existing branches. The flexible update still starts with request code 530. A clean build is the main guard against any missed reference.